The shared database helper keeps the first application context it ever sees. When a new Application object appears in the same process, as in each Robolectric test, DAOs still reach the old database and see stale lists. Each application should get its own helper.

Today getInstance caches the first ShoppingListDatabaseHelper in a companion field. After that it returns the cached helper whatever context comes in. In the app that is fine, because there is one Application. Under Robolectric each test gets a fresh Application, but the static instance survives. So ShoppingListDAO and ShoppingListItemDAO built from the new app still talk to the helper made for an earlier one. That carries lists across tests. A test asserting that shouldListBeCreated(LIST_INCREMENT) is true before any list exists, or one counting items of the active list, then depends on test order.

I want to keep the single shared connection per application. I also don't want a test-only reset hook that every test must remember to call. So I keep the application context on the helper as appContext. In getInstance I compare it by identity with context.applicationContext, both before taking the lock and inside it. I build a new helper only when there is none yet or the two differ. In production the application context is always the same object, so the cached instance keeps being returned. Tests should pin down that two tests in a row each start with no lists. The drawer test should store "Milk" once, with a quantity of two.